Opening the context menu on a result set table can throw an exception. This happens when the menu is opened by a non-mouse event, such as the keyboard menu key, or when the click lands outside any row. The "Go To" drill item should appear only for a real row, and the menu should otherwise open normally.

In menuWillShow, I check only that the event's source is a JTable. I then cast the event straight to MouseEvent to get a point for rowAtPoint. If the menu is triggered by a keyboard event, that cast throws a ClassCastException. Separately, rowAtPoint returns -1 when the point is below the last row. The guard links.size() > row passes for -1, so links.get(-1) is then called and fails.

I'll require the event to also be a MouseEvent before entering the block, which keeps the existing logic for mouse clicks. I'll add row >= 0 to the size check. I could compute a row from the table's selection for keyboard menus. But that changes behaviour and is beyond what's needed, so keyboard-opened menus will simply not get the drill item. Tests should cover a keyboard-triggered menu, a click on empty table space, and a click on a row that has a drill URL.